The upgrade debug screen has three problems during a firmware update. When the speaker is unplugged, the "continue in background" popup is raised straight from the charge timer's background thread instead of the main thread. That popup never appears at all unless the timer was created earlier from the unplugged dialog's click handler. And the upgrade start that is scheduled 2000 ms after preDfu still fires after the user cancels the upgrade or the screen is torn down. The wanted outcome: the popup always appears, safely on the main thread, and a cancelled or closed upgrade never starts by itself afterwards.

Today, startChargeStateCheckTimer builds a new TimerTask each time, and its run calls showOtaInBackgroundPopup directly on the Timer's thread. The existing comment already says this is the Timer's own thread, not the main thread. Touching dialogs or views from there is wrong and may crash or do nothing. The method also schedules the task only when chargeStateCheckTimer is non-null. Per the comment, only the unplugged dialog's click handler creates that timer, so on other paths nothing is scheduled and isSpeakerUnplugged keeps its old value. Separately, processNewFwVerApplied calls preDfu and then posts startUpgrading with a fresh anonymous Handler 2000 ms later. Nothing keeps a reference to that Handler, so the post can never be cancelled.

For the thread problem, I'll wrap the popup call in runOnUiThread inside the task. I considered swapping Timer for a main-looper Handler, but that would rework cancelChargeTimer and the scheduling too. For the missing timer, I'll create chargeStateCheckTimer lazily when it is null. Then the existing scheduleAtFixedRate, with its 60000 ms first delay and 60000 ms period, always runs and isSpeakerUnplugged is always set. The null check that follows becomes redundant but harmless. One thing still needs a look: whether cancelChargeTimer nulls the field after cancelling. A cancelled Timer throws on schedule, so lazy creation only helps if the field is cleared.

For the delayed start, I'll keep a single final Handler field and post through it. That lets me call removeCallbacksAndMessages(null) in two places. One is the teardown method that already dismisses unPluggedDialogFragment and cancels the charge timer. The other is the positive-button branch of the cancel dialog, right before viewModel.cancelUpgrading, so a cancel inside the 2000 ms window does not start the upgrade anyway. Clearing everything with null is fine because this handler is used only for that one post.

Tests should check four things. The popup runs on the main thread after the first 60000 ms tick. Scheduling happens even when no timer existed beforehand. Confirming cancel, or destroying the activity, within 2000 ms of processNewFwVerApplied means startUpgrading is never called. And choosing a non-positive button leaves the pending start in place.